In the hydroelectric material sheet list, rows with sub-items do not show their leading icon or expand/collapse arrow. When rows are recycled, rows without sub-items also keep stale state: an old nested adapter, icons, selected state and a click handler. Each row should look and behave correctly for its own data.

In DHMAdapter's convert, the branch for an item with sub-items sets dhm2Adapter on the nested RecyclerView and calls helper.setGone(R.id.rv, true). It then calls setCompoundDrawables with drawables taken straight from getDrawable. Those drawables have no bounds set, so they probably draw at zero size and the icon_tow_point and selector_ic_down_black images never appear. Switching that call to setCompoundDrawablesWithIntrinsicBounds gives each drawable its natural size. That is simpler than calling setBounds on each drawable by hand.

The second problem is recycling. Nothing runs when the condition fails, so a reused holder keeps the previous row's nested adapter, drawables, selected state and click listener. Tapping that row would toggle a list it does not own. I'll add an else branch that clears the RecyclerView adapter, removes the compound drawables, sets selected to false and nulls the listener. Whether R.id.rv should also be hidden there still needs a look. A test should scroll a mixed list and check that rows without sub-items show no arrow and do nothing when tapped.